The page tests exercise the checklist and OB record lists, but they never check what happens when the inquiry dialog is used with more than one criterion at a time. A time range combined with a note on the checklist page, or a time range combined with an animal number on the OB page, is what users actually do, and nothing confirms that the list narrows to the right record or that the report made afterwards follows the filtered result. The tests should pin both pages' combined inquiries and the report that follows them.

Right now the checklist part of the test adds records, checks that B2/Sick sits at positions 4 to 6 with eight rows in total, and makes a report named after rows.get(6). The OB part checks that data[2] fills records 6 to 12, then expects a report called "ob_2026-12-03 11:45.png". Both parts already open the inquiry dialog, but the filtering logic behind btnCkInquire and btnOBInquire is untested when its checkboxes are combined.

On the checklist page I want to tick checkBoxTm and checkBoxNote, set the begin and end dates to today's date, and set the note to "horn". The date comes from the first ten characters of rows.get(6), so the test doesn't depend on the clock. With both criteria the list should show only A17/Pregnant in that slot, and still have eight rows. That proves the note criterion removes B2 even though both records share the date. The report that comes next is named from rows.get(6) again, so it automatically follows the filtered record.

On the OB page I tick the time and number boxes, use 2026-12-01 to 2026-12-02 and number B2, and confirm with btnObOK. Records 6 to 12 should then equal data[1]. The OB report is made from what is showing, so its expected file name has to become "ob_2026-12-02 10:30.png", probably data[1]'s timestamp. Keeping the old name would hide whether the report respects the filter. The later long-click and click on rows 6 and 7 now run against the filtered list, so they still need a look to make sure they behave as intended.